When the tracking service finds that the user has entered one or more goal areas, the alarm screen should open and list those goals. Today the collected alarms go out only through a broadcast, so the alarm screen cannot see the service's current state: which goals fired, which are snoozed, and whether a launch is still pending. It also cannot clear that state when the user dismisses or snoozes. I want the alarm screen to work directly with the running service, so that what it shows and what it resets always match what the service tracks.

Right now `ForegroundServiceO` keeps the fired alarms in private lists: `alarmNames`, `alarmIds` and `snoozedAlarms`. It also keeps two private flags, `alarmTriggered` and `delayedAlarmPosted`. When an alarm's area is entered, the service appends its id and note. If no launch is pending, it sets `delayedAlarmPosted` and posts a runnable with a 3000 ms delay, so alarms entered inside that window go out together. The comment says they are batched into one broadcast. `LocalBinder` is an empty `Binder`, so anything that binds gets nothing back, and `resetAlarms` is private.

The alarm screen needs to be the consumer of that batch. It can't reach it while the binder returns nothing and every one of those fields is private. So I'm giving `LocalBinder` a `service` property that returns the outer instance. That is the usual bound-service pattern. I'm also opening up the lists, both flags and `resetAlarms`, so the screen can read the names and ids, handle snoozes, and clear `delayedAlarmPosted` and `alarmTriggered` afterwards. I could keep passing everything as extras, but that only gives a snapshot. The screen couldn't reset the service's flags or update `snoozedAlarms`. If `delayedAlarmPosted` is never cleared, the service never posts another launch. I'm importing `AlarmActivity` for the launch.

The delayed task now uses the `LaunchAlarmRunnable` from the `app.billing` package. That package name is unclear for this purpose, but that class is the one that has to start the screen. It runs outside the service, and `context` is a private `lateinit`, so I'm adding a companion `getContext(service)` marked `@JvmStatic` so the Java side can call it. `context` is probably assigned in `onCreate`. I still need to check that, because reading it before assignment throws. I also need to check what that runnable does with the lists and flags, and whether the broadcast keys in `SingleTon` are still used alongside the bound path.

Edge cases: alarms entered during the 3-second window must land in the same screen, not start a second one. The screen has to clear `delayedAlarmPosted`, probably through `resetAlarms` or directly, or later entries are silently dropped. If the screen unbinds before resetting, the state stays stale. Tests should check several things. Binding returns the same service instance. Two entries within the window produce one launch that shows both notes. A third entry after the screen resets the state posts a new launch. Snoozed alarms written by the screen are seen by the service's next location check.